The screen for writing a POI review no longer fits the reworked review model and photo-upload API, and its Post button behaves badly. When the user has never reviewed the POI, Post never appears. Typing a description does not update the button either. The screen should build reviews in the new shape and show selected photos in the order they were picked. Those photos should upload to the POI-reviews storage folder. Post should appear once the form has a rating and differs from the review the user already posted, so first-time reviewers can actually submit.

Today the view model reads and writes `PoiReview` using `id`, `description`, `photoList`, `coordinates`, `parkingId` and `userId`. The review model now uses `poiId`, `text`, `photos`, `location`, `reviewerId` and `createdAt`. The upload side has changed too: `PhotoUploadModel` with a per-item `index` has given way to `PhotoUploadResponse`, and the uploading stream now gives a map whose values I can read. Photo selection no longer emits a plain URI string; it emits a `PhotoUpload`, and `PhotoUseCase.ObserveSelection` is now called with `Unit`. The init block, `getPoiReviewFromCurrentState` and the upload collector all have to move to these shapes. The loaded review's photos map to strings for `initPhotosFromFirestore`, and its text fills the description.

The Post button is the real bug. `changePostButton` compares against `loadSnapshotReview()` and sets `showPostButton` to false whenever that snapshot is null. So a user with no prior review never gets the button. It is also called from inside the `states.update` lambda in the upload collector. That nests one state update inside another, and the outer copy is built from the old state. I want a clear rule: Post shows when the current form builds a review, its rating is above zero, and it is not `equalsUI` the review loaded at start. So I keep that loaded review in a field, `loadedReview`, rather than reaching for the snapshot. When nothing was loaded the field stays null, and any rated review counts as different. This relies on `equalsUI` accepting a null argument; I still need to check that in the model. I also move the call outside the update so it sees the photo list it just wrote.

The description is a second gap. Nothing recomputes the button when the text changes. I am adding `onDescriptionChanged`, which writes the text into state and re-evaluates the button. The screen's text field has to call it, which means a look at the fragment or composable.

For uploads, the card index now comes from the position in `uploads.values`, because the response no longer carries one. I keep `sortedBy { it.id }` on the result, assuming `id` follows the index. A `Done` path can be null, so it falls back to an empty string. Selected photos are sent with `firebaseFolderName` set to `POI_REVIEWS_FOLDER` so they land with other review photos. `observePhotoSelection(Unit)` returns a nullable flow; I assert it non-null with `!!`. That will crash if the flow is ever absent, which is worth keeping in mind.

The save path currently casts `updateSnapshotReview.poiReviewRepository` to `PoiReviewSnapshotRepositoryImpl` and writes its `values` directly. The use case should be invoked instead. Smaller compile fixes follow: `Rating` now takes a double, and the star enum is now `Star.FULL` and `Star.NONE`. I am also widening `selectPhoto` and `initialRating` out of private. Nearby view models and the repository are getting similar signature updates.

A test should pin down several cases. With no existing review and no rating, Post is hidden. Picking stars with no existing review shows it. Restoring a loaded review's exact values hides it again. Editing only the description through `onDescriptionChanged` shows it. For uploads, a map of responses should give cards indexed by position, and a `Done` with a null path should give an empty path. A selected photo should reach the upload use case with the reviews folder set.